The central ChefApi utility class has grown into a catch-all. It mixes Firestore and Firebase Storage write/upload operations with unrelated concerns such as fitness data, billing and local lookups. The goal is to move the Firestore/Storage save-and-upload operations into a dedicated helper. Every caller, including the channel post editor, should use that helper while keeping the same behaviour. This makes the code easier to navigate and maintain.

Right now the channel post editor calls ChefApi.saveAndPublish when the user saves a post that has media thumbnails. It calls ChefApi.uploadBytes, with GlobalApplication.getFirebaseStorage(), when uploading each media item. UserChannel, ImageUploadCallback and CompressAndUploadChannelPostMediaService also go through ChefApi for uploadBytes, uploadFile and saveUserDetail. ChefApi's import list shows how much it drags in: fitness APIs, billing, DatabaseHelper, many models and many callback types.

I'm moving these persistence and upload methods into a new FirestoreDataHelper in the utils package. I'm keeping their signatures identical so each call site only changes its receiver. The argument lists stay the same: user id, postTime, caption and EditPostSubmitCallback for saveAndPublish; storage, path, data and MediaUploadCallback for uploadBytes. That means the callbacks, progress dialog handling and analytics logging are unaffected. ChefApi.getCurrentUserId stays where it is, so this editor still imports ChefApi. In ImageUploadCallback the ChefApi import is no longer needed. Once the methods leave ChefApi, its now-unused imports should be pruned. I still need to check every other file that calls these methods so nothing is left pointing at removed ChefApi members. A test should confirm that saving a post and uploading bytes still hit the same storage paths and invoke the same success and failure callbacks.